The AppUtils class has become a dumping ground. Besides its general Android helpers, it carries chat-message parsing, a timed-item counter, a connection-handler flush, a data-binding colour lookup, a version check against a lazily created extender, and message-filter query-parameter building. None of these are used any more. They pull in chat, JSON, logging, connection and stats types that have nothing to do with the rest of the class. I want AppUtils trimmed to the helpers that are actually called. The class should compile without those unrelated dependencies, so the utilities module stays small and its remaining behaviour is easy to follow.

AppUtils currently mixes two kinds of code. The helpers I want to keep include the NavigationController lookup for a View, the Application context finder, the colour-state-list resolution from a TypedArray, the large-font-scale check and the modulo wrap. Alongside them sit helpers tied to other subsystems. parseTextMessage digs a "text" field out of a JSON object and wraps it in a TextMessage. countActiveItems scans a TimedItemList against one elapsedRealtime timestamp and returns an ItemStats. The flush extension on MutableList hands a snapshot of handlers to ConnectionStateManager through LazyHandlerFactory and then clears the list. resolveDataBindingColorStateList repeats the TypedArray colour logic for a binding object. isVersionAtLeast compares major, then minor, against the version reported by the extender. addMessageFilterParams adds "true" entries to a HashMap for each enabled MessageLoadOptions flag.

As far as I can find, nothing calls any of these any more. Their only effect is a long tail of imports: the b8 JSON types, TextMessage, Logger, MessageLoadOptions, LazyHandlerFactory, ConnectionStateManager, ItemStats, TimedItemList and Member2. That ties a general utility class to chat and networking code. The cleanest fix is to delete them outright rather than move them somewhere else. Moving dead code only relocates the coupling. Before deleting, I still need a project-wide search for each name, including Java callers, because every one is marked @JvmStatic and could be reached as AppUtils.method from Java.

isVersionAtLeast is the only caller of the abstract getVersion(), so I drop that abstract member along with it. That has a knock-on effect. Any subclass that overrides getVersion, probably VersionedAppUtils and DefaultAppUtils since the version check builds them, will stop compiling with "overrides nothing". Those overrides have to go as well. If nothing else uses the Version type afterwards, it can probably go too. I keep readFloat and writeFloat as abstract members, and I keep the @Volatile extenderInstance field. Whether extenderInstance still has a reader once the version check is gone is worth checking. If it has none, it is a candidate for a later pass, but I leave it alone here.

Some imports need care. CameraHelper was used in the version check's fallback log, but I keep its import in case other code in the class uses it. The compiler will not flag it if it turns out to be unused. The same goes for android.os.SystemClock, which countActiveItems used. I keep HashMap and ExecutionException because the remaining code may still need them. The other files in this cleanup drop unused imports and dead callback code in the same spirit. I want the whole set to build together, so any cross-file reference to a removed helper has to be removed in the same step.

There are a few edge cases. Because these are static members of a companion object, a reflective or string-based lookup would not show up in a normal search. I doubt any exists, but a quick grep for the method names as strings is cheap. Removing the flush extension also removes a place where handler lists were cleared. If any caller still relied on that, it would now keep its handlers, so I want to confirm there are truly no callers rather than assume it.

On testing, this change adds no behaviour, so the main check is that the project compiles and the existing suites pass. Any test that covered the deleted helpers goes away with them. It is worth keeping or adding small tests for the helpers that stay. The modulo wrap should add 0x10000 only in the negative branch. The font-scale check should return true at exactly 1.3. The View lookup should throw IllegalStateException when no NavController is set. Those tests show the cleanup left the surviving code untouched.